Two lobby problems need fixing. First, when a player with free-spin winnings presses "Discard" and the server does not confirm the discard, the coupon stays active on the server, but the lobby never shows the winnings offer again, even after the player leaves and returns. The offer should come back in that case. Second, a game category row that is attached to the screen before its category is assigned stays empty. It should show that category's games regardless of the order.

For the coupon, my guess is that the lobby marks the winnings prompt as handled as soon as Discard is pressed, whatever the server answers. A discard response without HasErrors is then treated as done, or the failure is never read. Either way the next return to the lobby skips the dialog. The fix is to clear that state only on a confirmed discard, so the next coupon check offers the winnings again. I still need to look at how the presenter reads the discard result before I change it.

For the category row, the likely cause is that GameCategoryView starts loading its games when it is attached, and does nothing if it has no category at that moment. A later setupAdapter call then never triggers a load. I would rather have setupAdapter load the games when the view is already attached than require callers to set the category first, since the view cannot enforce the order.

I will pin both down in LobbyTest. The coupon test puts a FREESPIN20 coupon with $12.00 winnings on the demo player and waits for the exact congratulations text. It then makes the server drop HasErrors from DiscardPlayerCoupon, presses Discard and re-adds the coupon. After leaveAndReturn it expects the same dialog text again. The row test adds a fresh GameCategoryView to the lobby's content, then calls setupAdapter with 2 and REGULAR_TILE. It waits for "Lucky Sevens" among the titles; the REGULAR_TILE argument needs the CategoryItem import.